The level, story and NPC test classes each carry their own copies of the same helpers: starting a new game from the main menu, entering a map by id, waiting until the level plays, and finding the first actor of a kind. The copies have drifted. One waits out dialogs after entering a map and one does not, and the "first actor" lookups start at different indices and treat dead enemies differently. Tests end up depending on each other's private setup. I want one shared set of these helpers that every suite uses. The hotkey test should also exercise '*' the way MicroEmulator actually delivers it.

Right now this class has five static helpers of its own. `newGame` presses FIRE through the main menu into an empty slot and then calls `settle`. `settle` keeps pressing FIRE, or RIGHT_SOFT in state 16, for up to 200 rounds until the state is 7 and nothing is pending: no `actionDone`, no `exitRequested`, no `debugMode`, and `chapterIndex` at least 30. `enter` sets `mapId`, forces state 2, waits for state 7 and settles. `enemy` returns the first kind-2 actor with hp above zero, starting from index 2. `first` returns the first actor of a kind, starting from index 0. The story and NPC suites have near-duplicates: the story `first` starts at 2 and only skips dead actors for kind 2, and the NPC `enter` does not settle at all.

The shared helper owner already has `toMainMenu`, `key`, `until`, `frames` and `hero`, so I put `newGame`, `settle`, `enter` and `first` there as well. Each suite's `@BeforeClass` then starts with `toMainMenu` followed by `newGame`. The story-suite form of `first` works for both of its callers. It starts at index 2, which skips the hero, and skipping dead kind-2 actors makes `first(2)` mean the same as this class's `enemy()`. For exits, kind 3, starting at 2 instead of 0 should still find the same actor, but the exit tests still need a look to confirm that.

The main decision is whether `enter` should settle. The NPC and story tests enter a map and then immediately read the opening dialog (`dialogPages[0]` starting with "七星道人：", `StoryTest.read()`). If `enter` pressed FIRE through those pages, they would have nothing left to check. So the shared `enter` only waits for state 7, and wherever this class used to get the settling behaviour, in j11 and j19, I add an explicit `Play.settle()` after `Play.enter(201)`. The calls that used to be a bare `settle()` become `Play.settle()`.

The hotkey test is the other fix. A typed '*' comes back as a release of 56, the key beneath it, so MicroEmulator treats the next '*' as a repeat rather than a fresh press. Calling `Play.key('*')` once doesn't reflect that. I drive the display access directly: press '*', release '8', then repeat '*', release '8', with two frames between each step. Starting the first slot at 3 and expecting 1 pins down that both the press and the repeat each consume one item. The '#' path stays a plain key and still goes from 2 to 1.

I also drop `ruleAnEnemyStrikeTakesItsAttackLessDefenceFromTheHero` and `ruleZeroHealthEndsTheGame` from this class. The first one largely overlaps the end of the earlier test, where the next enemy is allowed to strike. The second one ends by restarting a whole new game in the middle of the suite, which makes the ordering under `NAME_ASCENDING` fragile. j12 still ends with `Play.newGame()` after its restart path.

Elsewhere, the story and NPC suites switch to the shared helpers, and the save tests move to map 301 and reach the save NPC by standing at it and pressing up. The tests that matter are the ones already here: j19 must still find the exit with `Play.first(3)`, every `Play.first(2)` must still return a live enemy, and the hotkey counts must land at exactly 1 and 1.